When two cloud transfers run at once, the first one to end closes every open transfer progress screen. Each screen takes the service's "transfer finished" broadcast as its own, so it finishes and passes back the result, file and message of some other transfer. The caller can then read an upload's screen as done, or failed, while that upload is still running, and get the wrong file ID or message. Each progress screen should end only when its own transfer ends, and return that transfer's result. Screens for other transfers should stay open until their own transfers finish.

Today the service starts the right task for each incoming intent in onStartCommandRAW-style handling. It bumps mRunningTasks and calls taskExecute on a fresh download, upload, Create PDF or Export PDF task. When a task ends it calls onTransferFinished with the result, path, file ID and message. The service puts these into a BROADCAST_TRANSFER_FINISHED intent and sends it through LocalBroadcastManager. Every ARFileTransferActivity has a receiver for that action and finishes on the first one it sees. Nothing in the broadcast says which start request it belongs to, so with two screens open, both close on the first end.

I need a key that ties a broadcast back to the screen that asked for the transfer. File path and file ID are poor candidates. The file ID is null for a fresh upload, and a successful Create or Export reports a new file name, not the path it started with. Two transfers can also share a file. So the screen should mint its own ID, a random UUID put into the intent by getIntent under a new TRANSFER_ID_KEY. That intent travels to the service, and the receiver drops any broadcast whose ID differs from the one in getIntent().

On the service side, the ID must come back out at the right end. The tasks don't carry the intent, and I'd rather not thread another constructor argument through four task classes and their library bases. So the service keeps a HashMap from the task object to its transfer ID. onStartCommand now builds the task in the switch and then records the ID before calling taskExecute. onTransferFinished gains a task parameter and takes the ID out of the map with remove, so finished tasks don't pile up entries. Keys are compared by identity unless the task classes override equals, which is probably not the case, but it is worth a look. The map key type is SVFileTransferAbstractAsyncTask. I still need to check that all four task classes really derive from it; the Create and Export ones extend SV*PDFAsyncTask.

All four tasks now pass `this` into onTransferFinished from their success, failure or onPostExecute paths. Callbacks and onStartCommand both run on the main thread, so the plain HashMap needs no locking. If the switch ever got an unknown type, task would stay null and put or taskExecute would fail. valueOf already throws for an unknown name, though, and the enum cases are covered. A screen started from an intent without the ID would hit a null pointer in the receiver's equals call. getIntent is the only builder I expect, but I should check for other callers.

One consequence: if a task somehow reported twice, the second broadcast would carry a null ID and match no screen. That seems acceptable. The class comment should now mention that the broadcast carries the start intent's transfer ID.

The test should open two transfer screens and run only one of them through the service. It should then assert that the other screen is not finishing, and that the first screen's result intent holds SUCCESS and the expected file ID. That pins down both sides: the ID round-trips through the service, and the filter ignores others' broadcasts.